The welcome dialog tests cover showing and dismissing the dialogs, but nothing checks that the two policy names in the agreement text become tappable links. If the name lookup or span placement breaks, users could no longer open the policies from the welcome text and no test would notice. I want a test that pins where the links land and checks that plain text gets no links.

`AgreementSpanFormatter` probably builds the agreement text by finding the two policy names and attaching a `ClickableSpan` to each. The names are not literals in the project. They come from `StringCodec.decode(byteArrayOf(), 141)` and `ByteDecoder.decode(byteArrayOf(), 18)`, and I can't tell from here how the index argument selects a string. So the test should get the names through those same calls rather than hard-coding them. That keeps it matched to whatever the formatter looks for. It also avoids writing the names into the test in readable form.

I'll format "read " + first + " and " + second. Both joining strings are five characters long, so the spans should start at 5 and at 10 + first.length. Spans come back from getSpans in no guaranteed order, so I'll sort them by start before comparing. Checking the start positions catches an off-by-one or a link placed on the wrong name. A second check formats "no policy named", which is 15 characters, and asserts there are no `ClickableSpan`s across the whole string, so unrelated text is left alone. The existing Robolectric runner and imports cover the rest. I only need imports for `ClickableSpan`, `ByteDecoder` and `StringCodec`.